When a driving-licence photo is uploaded for binding, the user's original picture on the device sometimes disappears afterwards. This happens for the front image and the back image alike. Uploading should remove only temporary copies the app made, never the photo the user picked.

In the upload chain, after the front image is sent, the code deletes fileA when `path` contains "utoo_img_cache_photo". It then unconditionally deletes `File(imgAPath)`. The back image does the same with fileB and `imgBPath`. `imgAPath` is probably the processed (for example compressed) file that was actually uploaded. When no separate copy is produced, it likely ends up equal to `path`. In that case the unconditional delete wipes out the user's own photo, even though the cache-photo check exists precisely to avoid that.

The smallest fix is to skip deleting `imgAPath` or `imgBPath` when it equals `path`. The existing cache-photo check still decides what happens to the original file. I'd rather not restructure the flow or track which files the app created, since the string comparison covers the case directly. One thing still needs a look: whether `path` and `imgAPath` can point at the same file through different strings, which the comparison would miss. A test should pick a gallery image whose processed path equals its source and confirm it still exists after binding. It should also confirm that a distinct temporary file is still removed.